The Javadoc comments in the seller test class are tagged with tracking labels. The class comment names "issue 13", and each test method starts with codes such as "SH1 + SH2:", "SH3:" or "SH6 rule:". These labels only make sense with an outside checklist that readers of the code don't have, and they will go stale as that list changes. The comments should describe each seller scenario in plain words and keep every behavioural detail they carry now: the fee gate, the order flow, the stale-order rule and the rest. The tests themselves should not change.

The seller test class has a class-level Javadoc that calls it "the seller side of the shop (issue 13)". Every test method's Javadoc then opens with one or more SH codes: SH1 + SH2 on certifyShop, SH1 + SH11 on dashboardGates, SH3 on uploadGoods, and so on up to SH12 on claimAShopAndFollowTheWeekPlan. staleOrderIsRefused is marked "SH6 rule". After each prefix comes a plain sentence that already says what the scenario covers. For example, "a paid order is accepted, delivered and confirmed, and is the shop's income; another is refused".

The trouble is that the codes and the issue number point at an outside list. Someone reading the test can't resolve them from the code. Some prefixes combine two codes, and one adds "rule", which hints at a structure the reader has no way to check. If that list is renumbered or dropped, the comments become misleading while the tests still pass. So the labels cost something and add nothing beyond what the sentences already say.

The fix is to remove the prefixes and keep the descriptions. Once "SH3: a category…" loses its prefix, the remaining text starts in lowercase. I'll capitalise the first word so each comment reads as a sentence: "A category, then a product…", "The fee gate; …", "An uncertified shop's entries…". The class comment keeps its Chinese dashboard label ("我的店铺", MyShopNewActivity) and loses only "(issue 13)".

I thought about moving the codes somewhere else instead, such as the method names or a JUnit category. That would keep the same dependency on the outside list in a different form. Renaming methods would also touch test reports and anything that refers to the tests by name. I don't want either. The method names already describe behaviour: certifyShop, handleOrders, staleOrderIsRefused. The cleanest result is descriptive names plus descriptive Javadoc, with no tracking codes anywhere.

There are a few edge cases to handle. For staleOrderIsRefused, "SH6 rule" was the only thing linking it to the order-handling scenario. The sentence still explains on its own terms why an order that timed out can't be accepted, so nothing is lost. Double-coded comments like "SH9 + SH10" already describe both halves after the colon, so those sentences stay whole. The Chinese UI strings and names inside the sentences ("删除", 98易购) must stay exactly as they are, because they name what the test taps or checks. Other files in the project are probably being cleaned the same way. I should search for any other "SH" prefixes or "issue 13" references so the cleanup is consistent, but I won't assume what they contain.

This change touches only comments, so no new test is needed and no assertion changes. What I'll check is that every test body, annotation and the Robolectric @Config qualifiers stay untouched, and that the class still compiles and passes as before. If there's a lint or doc-check step, the comments should still be valid Javadoc with a leading summary sentence, and capitalising the first word helps with that.